The Skeleton and Giant mobs should be drawn by their newer renderers instead of the current ones. Each entity element now registers the older renderer's model handler, so the mobs show the old look. Players should see the updated appearance in game.

Today the SkeletonEntity constructor registers SkeletonRenderer.ModelRegisterHandler on the mod event bus. Alongside it, it registers its EntityAttributesRegisterHandler and registers itself on MinecraftForge.EVENT_BUS. GiantEntity does the same with GiantRenderer. The renderer handler decides which model and renderer the client binds to the entity type. So as long as the old handler is registered, the old model is used, whatever newer renderer exists. The fix is to point each constructor at the newer renderer's handler: Skeleton2Renderer for the skeleton and Giant2Renderer for the giant. The import also changes, and the attribute handler and the ModElement ids passed to super stay as they are.

I could edit the old renderer classes in place. Swapping the reference keeps the entity code aligned with the renderer classes it is meant to use and avoids touching two renderers. The new renderer classes still need a look to confirm each defines a ModelRegisterHandler bound to the right entity type. I also need to check whether the old renderers are still referenced anywhere; if not, they can probably go. A check should confirm each mob renders with the new model and that only one renderer handler is registered per entity.